The base class for filtering text documents is called FilteredDocument2. The "2" suffix is clutter and reads like a leftover version marker. Every text field and document subclass that uses it carries that awkward name in its signatures, casts and instanceof checks. Rename the base class to FilteredDocument throughout the codebase so that callers building fields from a filtered document use a clean, stable name. Field behavior must stay exactly as it is.

NumericTextField names FilteredDocument2 in several places. Two constructors take one, and the single-argument constructor forwards doc.getMaxLength() as the column count, although its comment wrongly calls that the caret position. addFieldListener checks instanceof before moving its own listener off the document, and its Javadoc repeats the old name. The column-width override starts from the static upperMaskChar and switches to getMaskChar() when the document is the filtered type. I'm renaming the abstract base to FilteredDocument, including its constructors. That means every reference here has to follow: parameter types, casts, instanceof checks, the static field access, and the Javadoc. Otherwise this file stops compiling.

I'm not adding a deprecated FilteredDocument2 alias, because a leftover alias would keep the confusing name alive. The rename has to reach every dependent: CharFilterDocument's extends clause, LauncherTextField's three constructors, and probably other fields and subclasses I still need to grep for. That includes any string or reflective references that the compiler won't catch. None of the logic changes. The early return when the document isn't filtered, the listener swap, and the fallback mask character all stay the same. A compile across the project is the main check. A small test should still pin down that a NumericTextField built from a CharFilterDocument gets columns equal to the max length. It should also confirm that addFieldListener still replaces the field's listener, and that getColumnWidth uses the document's mask character.